The diving screens work, but their code is hard to read. Variable names describe the wrong thing or say little: the loop variable is "currentFish" in a list of diving creatures, a yes/no island flag is called "islandMonth", a sort choice is "current_sel", and there are leftovers such as a dialog variable that is never used and a stray double semicolon. I want these screens cleaned up so names say what the values are. The app should behave exactly as it does now: same sorting, filtering, caught markers and images.

The selection fragment builds its list in a loop that reads each JSON entry into "currentFish", reads its "month" string into "fishMonths", and reads the "island" field into "islandMonth". That last name is the worst one. The value is compared against "Y" and "N" and decides whether a row always passes the month filter, so it is an island flag and not a month. The entries are diving creatures, so "fish" is misleading too. I'll call them "creature", "creatureMonths" and "island". The conditions stay exactly as they are. A row is kept if its months contain the selected month, if the selection is 0, or if island is "Y". It is marked "N" for next month only when nextMonth is above 0, the list lacks it, and island is "N". December still wraps to 1 through the existing check for values above 12.

In the sort dialog, "current_sel" becomes "chosenOrder". That one value is written to sortOrder, to activity.sortOrder and to saveSortMode("diving", …). The switch keeps its five cases and its default of 0. The not-caught sort loops over divingList with a variable "j", and I'll call it "item". The "" fallback for a missing id stays. The dialog code assigns builder.create() to an "alert" local that nothing reads. I'll drop the variable but keep the create() call and the builder.show() that follows, so nothing about how the dialog appears changes. Whether the create() call is needed at all is worth a look later. I'm leaving that alone to keep this purely cosmetic. The doubled semicolon after reading "divingMonthSelected" goes.

For onAttach I could keep the parameter named "parent". The framework passes an Activity, though, so I'd rather name it "activity". That name shadows the field, so the assignment has to be written as this.activity = (MainActivity) activity. Otherwise it would assign the parameter to itself and the field would stay null, so I need to get this right. The month list fragment has the same onAttach, and I'll change it the same way so the two read alike.

The adapter and the detail fragment need matching changes. In the adapter, the constructor parameter "appList" becomes "items" and is assigned through this.items. "txtIcon" is an ImageView, so it becomes "imgIcon". "diver" holds an id and becomes "id", and the "0" fallback stays. The cast (MainActivity) (Activity) context drops its middle step, because casting straight to MainActivity does the same check. In the detail fragment, "mInt"/"rInt" become "value"/"result", and "month_inc" becomes "rangeCount". The cached Bitmap "diving" becomes "cachedImage", and "ma" becomes "mainActivity", which the download thread and runOnUiThread use. The price formatter returns the formatted string directly and drops its temporary.

I'm renaming rather than restructuring. The filtering and sorting logic has several subtle edge cases, and folding it into helpers would make this harder to review for equal behavior. A purely lexical change lets every condition be checked against the old one token by token.

Since nothing should change at runtime, tests should pin down the current behavior. Choosing each sort option should store the same order and save it under "diving". The not-caught sort should split caught and uncaught rows as before. Month 1 should match an entry of "1" but not "11", and "All" and island rows should always pass. December should look ahead to January for the next-month flag. After attach, the fragment's activity field should be non-null, which is the one place a slip in this rename could break things.